The ID-card step of the certification screen has two problems. Some calls on the alert dialog and on the picked-photo entry use short, unclear method names rather than the library's real API, so the code is hard to read and may not build cleanly against it. Worse, after the two ID-card images upload, their URLs are saved the wrong way round: the front image's URL becomes the identity back and the back image's becomes the identity front. Records must keep front and back in the right slots, and the photo-choice handling should be easier to follow.

The upload callback takes a boolean named isBackPic. The existing comment says true uploads idCardBackFile next with false, and false submits the verification. So the true call is the first of the pair, which is the front image, and the false call is the back. The current branch does the opposite: true goes to setIdentityBack and false to setIdentityFront, so every submission swaps the two URLs. I will swap the assignments and leave a short comment that true goes with the front and false with the back. I will not rename the flag here, because the follow-up logic depends on it and a rename would touch more call sites. A test should pin down that after both uploads, identityFront holds the URL returned for the first file and identityBack holds the URL for idCardBackFile.

Elsewhere the file calls AlertDialog.Builder.n(...).O() and LocalMedia.b(). I read these as setMessage(...).show() and getCutPath(), and I will write them that way. The OCR auth failure dialog keeps its text and still returns early. For the picked photo, getCutPath is probably only filled in when cropping ran. The gallery and camera calls in the dialog lambda do not ask for cropping, so I need to check whether uploadHeadPhoto can get a null path here and whether another path getter is the right one.

The PhotoSelectDialog lambda is long and is the only place PictureMimeType gets used in this file. I will move it into a small named listener class that takes the activity and the dialog. That class has to keep the current behaviour: dismiss the dialog, then open the camera for one image, or open the gallery with maxSelectNum(1), both with request code 909. After that, the PictureMimeType import here is no longer used and can go. Other screens are being moved to the same readable RxJava and library names, so this file should end up matching them.